When the find-people screen's fragment has its view torn down and rebuilt, the list gains an extra header and footer each time. The fragment keeps its root view, but the list setup runs again. This happens when the fragment comes back off a back stack, or is detached and then reattached. Users see duplicated header and footer content. What is wanted is that however often the view is recreated, the list keeps exactly one header, one footer and its same row adapter.

In FindFragment.onCreateView the root view is inflated, wrapped with wrapRootView and bound with ButterKnife only while view is null. It is then cached for later recreations. init() sits outside that guard, so it runs on every call. init() uses listView directly, and a comment in the code already admits that each recreation adds another header and footer to the list. Because the same ListView instance survives, those additions pile up. The adapter probably gets replaced too, though I still need to look at what init() sets.

The simplest fix follows from the caching choice already in place. The view is built once, so it should also be initialised once, and init() moves inside the null check, right after binding. One alternative is to stop caching the view and rebuild it fresh each time. That would throw away the loaded rows and force a reload, which is more churn than needed. Another is to make init() check for existing headers, but that spreads the guard around. I will keep the ordering note, since init() must still follow ButterKnife.bind, and update the comment above the guard.

The test should open the screen through FragmentDisplayActivity with the magapp://seekUsers url. It waits until the wrapped adapter holds one row, then records the header count, footer count and wrapped adapter. Next it detaches and reattaches the fragment from R.id.container with commitNow. Finally it asserts that both counts are unchanged and that the wrapped adapter is the same instance.